WebFragment builds its view binding by looking up the generated inflate method by name through reflection, and it adds the WebView using bare -1 values as layout params. Both are hard to read and fragile, since a rename or shrinking step can break the lookup at runtime. Make this code plain and checked at compile time, with no change in behaviour.

Right now the lazy binding calls getMethod("inflate", LayoutInflater) on WebFragmentBinding's class and casts the result of invoke. It works, but it gets no compiler checking. If the generated method is stripped or renamed, the fragment fails only at runtime, the first time binding is touched, and the cast hides any type mismatch. The generated binding already exposes a static inflate(LayoutInflater), so calling it directly keeps the same lazy timing and the same layoutInflater. It just drops the reflection, and the comment explaining the lookup goes with it.

The WebView setup passes FrameLayout.LayoutParams(-1, -1), and the doc comment exists partly to explain that -1 means MATCH_PARENT. Using the named MATCH_PARENT constant makes that explanation unnecessary, so I'll trim the phrase from the comment. The early return when webView is already set, the settings block and the rest of the comment stay as they are. A test should confirm that the fragment's view inflates and that the WebView fills the container.